Score keeps its elements and timelines in raw ArrayLists, so every read needs a cast and the compiler cannot catch wrong types going in. The collections should be typed so reads need no cast, and this should hold across the score, layout and sequencing code.

Score stores elements and timelines as raw ArrayList fields. getElement casts the result to ScoreElement and getTimeline casts it to Timeline. The staff index lookup also casts to Staff before an identity comparison, and that cast does nothing, because == on references does not depend on the static type. Nothing stops a caller from adding the wrong kind of object, and javac reports unchecked warnings. I will declare the fields as ArrayList<ScoreElement> and ArrayList<Timeline> with the diamond operator, then drop the casts. The instanceof Staff check stays, since a ScoreElement may not be a staff. Behaviour should not change.

The same raw-list pattern is in LayoutBuilder, Page, Ending and SequenceBuilder. I am typing those lists too, including the ArrayList<ItemGroup> parameter of Ending and the return type of collectVoice, so the casts there can go as well. The add paths into Score's lists still need a look to confirm they pass the right types. No new test is needed beyond a clean compile with no unchecked warnings and the existing layout and sequence behaviour staying the same.